ScaffoldContentLambda still refers to the composer as p0.Composer and calls isSkipping() on it. The rest of the project now uses the composer type p0.p_2, whose skip check is A(). The lambda should use that same type and check so it lines up with its callers and ContentHost, and it should behave exactly as before.

Both branches of invoke, kind 0 and the fallthrough, cast the first argument to Composer. They read the changed flags from the second argument. When (flags & 3) != 2, or when the composer refuses to skip, they render ContentHostKt.ContentHost(content, null, null, 0, composer, 0). Otherwise they call skipToGroupEnd. Other call sites, such as ProfileChipRenderer and the update-screen ContentLambda, now cast to p0.p_2 and use A() where isSkipping() used to be. This class has fallen out of step with them and probably no longer compiles against the current runtime.

The fix is to change the import and both casts to p_2 and to replace isSkipping() with A() in both branches. I won't touch skipToGroupEnd, because ProfileChipRenderer and the update-screen ContentLambda still call it by that name. The ContentHost call and the flag mask stay the same. ContentHost's composer parameter probably has to accept p_2 too, and that still needs a look. A test should show that ContentHost renders when the low bits are not 2, and that it is skipped when they are 2 and A() returns true, for both kinds.